In the time input dialog, typing two digits into the hour field moves focus on to the minute field, but only the first time. If I type an hour, land in the minute field, then tap back into the hour field and type two new digits, focus stays in the hour field, so the minute digits I type next don't go where I expect. The hour field should move focus to the minute field after two digits every time, including when the hour is re-entered after the minute was already reached. Keyboard entry should work the same on the second pass as on the first.

The time input builds two EditorStates and two TimePickerInput filters, index 0 for the hour and 1 for the minute, and remembers them in one array with a FocusRequester for the minute field. The move to the minute after two hour digits is probably decided inside TimePickerInput from the shared state's selection. Once the minute is reached, the selection points at the minute. Tapping back into the hour field probably does not reset it, so the second pair of hour digits is handled as if the minute were selected and the jump never happens.

The fix I want is small: an edit in the hour field should select the hour before the filter runs. I'll wrap the hour's TimePickerInput in a TextFilter lambda that calls state.setSelection(0) and then delegates to hourInput.filter(edit). I could instead change TimePickerInput so it always sets its own index as the selection, but that would also change the minute filter, and I don't want to touch that path. I could also hook the hour field's focus change, but an edit is exactly the moment the selection matters, so I'll hang it on the edit. The shared untouched reference and the feedback object stay the same as before. Because the remembered array now holds a TextFilter at position 2, inputField has to take a TextFilter instead of a TimePickerInput, and the hour call site casts to TextFilter. I still need to check that TimePickerInput can be passed as a TextFilter for the minute call, which I expect it can.

A test should open "Time input", tap "Set Input", and focus the hour. It should clear and type "09", tap the hour again, clear and type "10", then clear and type "45". It passes only if the dialog shows both "10" and "45", which proves the second pair of hour digits moved focus to the minute.